Two problems in the date/time picker widget. First, if a held plus or minus button's touch is cancelled instead of released (for example, a parent view takes over the gesture), the auto-repeat keeps running. Second, the change listener is told the new value before it is clamped to the minimum and maximum, so it can see out-of-range dates. Listeners should only ever receive the final, in-range value, and every way a press can end should stop repeating.

Right now `onTouch` clears the repeat flag only on `MotionEvent.ACTION_UP`. When the gesture is cancelled instead, for instance because a scrolling parent intercepts it, the button gets `ACTION_CANCEL` and never sees an up. The flag stays set and the value keeps stepping. I'll treat `ACTION_CANCEL` the same as `ACTION_UP` and keep returning false so click and long-click handling is unchanged. The same handler exists in the other copy of this widget, and I'll make the matching change there.

The listener problem is about ordering. `mListiner.onChanged(mDateTime)` fires at the end of the per-button update, but clamping against `mDateTimeMin` and `mDateTimeMax` happens afterwards, followed by `updateLabels()`. I'll move the notification to just after `updateLabels()` in the clamping step, so it fires once with the value that is actually shown. It still passes the widget's own `Calendar` instance, and I'll update the comment to match.

A test should hold a button past the max and check that `onChanged` only ever receives values within bounds. It should also send `ACTION_CANCEL` during a hold and check that repeating stops.